The wardrobe code that picks a role skin no longer builds now that the lobby screen keeps the player's account state, including the current role, as static fields. After choosing a skin, the lobby icon must still refresh for the player's role.

In RoleSkins, both places that apply a chosen skin refresh the lobby icon. They call game.rooms!!.updateIcon with game.rooms!!.Role, reading the role through the rooms instance. RoomsScreen is a Java class, and Role is now a public static int there. Kotlin does not let a Java static be read through an instance reference, so these two spots fail to compile.

The fix is to read Role through the class, RoomsScreen.Role. I write the fully qualified name com.alvilin.mafiaonline.RoomsScreen.Role rather than adding an import, which probably keeps this file's import list unchanged. I still need to check whether an import already exists. The null checks on game and game.rooms stay as they are. updateIcon is still called on the rooms instance, and it gets the same role value.

Other Kotlin files may read RoomsScreen statics through an instance in the same way, so they need a look too. A test should confirm that the project compiles. It should also confirm that picking a skin while the lobby is open updates the icon for the current role.